The boss diamond-purchase confirmation page no longer builds, because the shared button and cave-model APIs it relies on have been reworked. It should work against the current APIs, with the yes-button state and the after-purchase cave update behaving exactly as before.

When the page's view is filled, it sets the yes button's state once with btnYes.setEnabled, using canAffordDiamond on currentCount. On a successful query it writes q.cave into caveData.cave, calls refresh so whoever passed the shared model in sees the change, logs, and closes. The shared UI and model classes are changing together. Button state goes through setFocus, which CommanderScreen already calls, and the cave holder exposes the cave as view. The old calls therefore no longer match anything. I could keep a setEnabled shim on the button class, but BusinessmanDialog and UseItemDialog are moving straight to setFocus too. Calling the same method everywhere keeps things consistent.

This is a mechanical move, so I keep the argument expression as it is. The negated canAffordDiamond check probably deserves its own look later, and I won't fold that into this move. I still need to confirm that setFocus means "usable" in the same sense setEnabled did. I also need to check that view holds the same type q.cave returns. Tests should cover two cases. First, the yes button state is applied once when the view is filled. Second, on success caveData.view ends up holding q.cave and refresh runs before the page closes.